The video section has two hosts, the main shell and the older host screen, and both read their settings from the panel's config. When the panel answers with an empty config list, the section should still start. Both hosts should keep running and load their video lists. No banner ad should be set or placed, and neither screen should close. The older host asks for storage access when it opens. Once the user grants it, the screen should not ask again. Today neither behaviour is pinned down, so a regression would hit users as a crash or a repeated permission prompt.

Both hosts, VidMainActivity and vid_MainActivity, fetch the panel config on startup and fill AppConfig from it, including bannerAdId, before placing a banner into their adContainer. The existing tests only cover a panel that returns a full config. The config handling probably assumes the HD_VIDEO array has at least one entry, so an answer of {"HD_VIDEO":[]} is the case I need to check. I want to confirm the production side tolerates it. That part still needs a look in the config loader and in each host's ad setup. I don't want either host to index into an empty array, build an ad with a null id, or finish itself.

To exercise this I point the video.server system property at the panel that PanelHost.start() returns, with a query of "api.php?video_id=0&", which makes it answer with the empty list. I prefer this over mocking AppConfig because it runs the real fetch and parse path. A finally block calls PanelHost.start() again so later tests get the normal server back. I build the shell first and then the host. For each, I wait until its list view has an adapter: rv_video for the shell and rv_latest_video for the host. That tells me the screen got past config handling and loaded content, and did not stall or fall over. Then I assert that AppConfig.bannerAdId is null, that both adContainers have no children, and that neither activity is finishing.

The second need concerns the host's storage prompt. It asks for storage access when it opens. The worry is that onRequestPermissionsResult, or something it triggers, probably calls the request again even after a grant, and that would loop the dialog. I fit the check into the existing host test, right after it confirms HomeFragment is in the container and the config has arrived. I take the last request from the shadow activity and feed back a PERMISSION_GRANTED result with the same request code and permissions. Then I check that the last requested permission is still the same object, using assertSame. If a second request were made, Robolectric would record a new request object and the identity check would fail.

This does not cover a denial. What should happen then is a separate question, and I leave it out rather than guess. The empty-config test also does not prove ads come back once a config has entries. The other host tests with a full panel cover that. One thing to watch is ordering: bannerAdId is static state on AppConfig. The assertion depends on this run having loaded the empty config, so the test must start both hosts only after the property has been set.

Alongside this, other test classes gain cases for empty lists and failed fetches, for screens left before their answers arrive, and for the download button's visibility. So the production code probably changes in several places at once. These tests should pin down the outcome each user sees, not how the code reaches it.